The wifi broadcast receiver calls the wifi component's scan directly from the broadcast thread when scan results arrive or when the wifi state changes to disabled or enabled under the force-on preference. The receiver should only notify the wifi component that something happened and let that component decide what to do and when. Heavy or re-entrant work should not run inside onReceive.

Right now AssistReceiver, in three places, checks that core.wifi is non-null and then calls core.wifi.scan(). One is the scan-result action. One is WIFI_STATE_CHANGED_ACTION when the state reads disabled and WIRELESS_FORCE_ON_FLAG is set. One is the enabled branch with the same flag, after setState(WifiState.READY). Running scan() there ties the receiver to the wifi component's internals. It probably also does the work on the main thread and can start a scan in reaction to scan results, which may loop. I'm replacing each call with a signal() on the wifi object. The receiver then only reports that an event happened, and the wifi component handles it on its own schedule, probably a worker thread woken by the signal.

The null checks stay as they are, and so does the setState(READY) call before signalling. signal() doesn't exist yet on the wifi class, so it needs adding. It should wake whatever loop decides whether to scan, and the other callers of scan() still need a look. A test should check that each of the three broadcasts ends in a signal and not a synchronous scan, and that nothing is signalled when the force-on flag is off.